The VOD player overlay no longer builds. Its picture-in-picture action, its next-track switch and its first render call helpers that it cannot reach or that now have a different shape. The progress bar update also fails against the seek bar type. The overlay needs to compile and behave as before, because the player screen depends on it.

Right now `VodOverlay` calls `pictureInPictureAction(this@VodOverlay)` for the PiP action, `switchToNextTrack(track)` inside `withContext(Dispatchers.Main)`, and a one-argument `visualizeState(viewModel)` after the listeners are attached. The real work lives in `emitEnterToPipModeEvent` and `selectNextTrack`. Both are `VodOverlay` extension functions in other files, and both are `private`, so the overlay cannot call them. I'll make them `internal` and call them directly rather than add another wrapper layer. `visualizeState` probably takes a second nullable argument now. For the first render I'll pass `null`, but I still need to check what `null` means there. The progress code assigns `bar.position`, `bar.duration` and `bar.bufferedPosition`. The seek bar is now a subclass of ExoPlayer's `DefaultTimeBar`, so I'll switch those to explicit `setPosition`, `setDuration` and `setBufferedPosition` calls.

Tests should check three things. First, the PiP action launches on `Dispatchers.IO`, so `selectAction` returns before `EnterToPIPModeEvent` reaches the bus. Second, track selection runs on the main dispatcher and does nothing when `playerContext` is not a `TrackSelector`. Third, `applyTo` keeps its millisecond conversion: 12.5 s becomes 12500, remaining time is duration minus position, and a missing buffering position puts the buffered mark at 0.